The update-work test opens the alarm editor through its own hand-built launch of the fragment host activity. The settings screen tests already have the same setup, so there are now two copies of how the alarm list starts an editor and finds the fragment it shows. If the launch extras or the fragment lookup change, one copy can drift from the other, and the alarm test would then check an editor that is no longer opened the way the app opens it. The test should reuse the settings tests' existing way of starting and inspecting screens, with no second copy.

Right now `UpdateWorkTest` has a package-private `editor` method. It builds an Intent to `MainFragmentActivity` with the "class", "className", "locationId", "alarmId" and "add" extras, then calls `Robolectric.buildActivity(...).setup()`. The alarm test calls `editor` twice and then runs `ShadowLooper.idleMainLooper()` by hand. It finds the shown fragment by casting `findFragmentById(ViewIds.fragmentActivity)` to `PreferenceFragmentCompat`. `SettingsScreensTest` already has `host`, `start` and `shown`, which do the same things. Its `start` also idles the main looper after setup. The problem is that two tests describe one launch path in two places.

I'll make `host`, `start` and `shown` public in `SettingsScreensTest` and call them from `UpdateWorkTest`. `host` puts "locationId" and "add" on the intent itself, so the alarm test only needs to add "alarmId" to the intent it returns. I could instead move the helpers into a new shared utility class, but that is more churn than this calls for. `SettingsScreensTest` is already the home of "open a screen as the app does". There is one difference to note. The old code idled the looper only once, after both editors were built. `start` idles after each activity, including the first. That should be harmless, and probably more faithful to the real launch. Once this is done, the `Intent`, `PreferenceFragmentCompat`, `ShadowLooper` and `ViewIds` imports are unused in `UpdateWorkTest` and should go.

Because `SettingsScreensTest` is imported from package `unnamed`, the helpers need public visibility, not just package-private. The test itself does not change what it checks. It opens one editor for an existing alarm and one for an added alarm. It toggles the added alarm's "enabled" switch off and on, then checks that both alarms fire at the next rain. That keeps the test pinned to the same launch the settings tests use.